Pressing F5 in the NumberTranslator window is supposed to bring up the "Tank Software" about box, but in practice it does nothing once a text field or button has keyboard focus. That is almost always the case, for example right after clicking into the minimum input. Users should be able to press F5 anywhere in the main window, whichever control is focused, and see the about box. A regression test should confirm that F5 typed while the minimum field has focus actually shows the about box.

Right now NumberTranslator registers a KeyAdapter on the frame itself with addKeyListener, and its keyPressed forwards to keyPressedEvent. AWT delivers key events to the component that owns focus, not to its ancestors. So once minimumInput, a radio button or startButton has focus, the frame's listener never sees F5. It only fires when the frame itself is focused, which almost never happens after the user touches a control.

One option is to attach the same listener to every child control. That is fragile, because any control added later would silently break it. Key bindings on the root pane with WHEN_IN_FOCUSED_WINDOW would also work, but keyPressedEvent takes a KeyEvent and probably switches on the key code, so I'd rather keep feeding it raw events. I'll register a KeyEventDispatcher with the current KeyboardFocusManager instead. It sees every key event before the focused component does. Two edge cases matter. First, the dispatcher is global, so it must act only when this window isActive(); otherwise typing in the output frame or a dialog would trigger it. Second, it must look only at KEY_PRESSED, so one keystroke doesn't fire on pressed, typed and released. It returns false so the focused field still gets the key normally. The old KeyAdapter import goes away.

The test has to produce real focus and real keystrokes, so it uses a java.awt.Robot. In startProgram I find the about box among Frame.getFrames() by its "Tank Software" title and create the robot with a small auto-delay. The test clicks inside minimum, retrying through waitFor until minimum.isFocusOwner(), because the window may not be on screen yet. It then presses F5 via a small type helper that ends with waitForIdle, and waits for aboutBox.isShowing().

Finally it hides the about box on the event thread so it doesn't leak into other tests. This pins down the exact failure: F5 handled while a child control has focus.